The artist songs screen still loads the artist header image through the in-house image request and URL helper wrappers. The rest of the app is moving to Coil's request API. This screen should use Coil's request builder and crossfade as well, so image loading behaves the same way everywhere. It should also read the player facade in the same way as the other screens.

Today the header image code waits for artistImageView to be laid out. It picks an Akamai size with AkamaiUriSize.findBestMatch from the view width, resizes artistImageUrl through ImageUrls.resize, and builds a request with ImageRequest.ImageRequestBuilder using url, target and crossFade. It then hands that request to imageLoader.load. Other screens are switching to coil.request.ImageRequest.Builder with data, transformations and crossfade, so this screen is the odd one out. I import Coil's ImageRequest in place of the in-house one and use the Builder with data(resizeUrl) and crossfade(crossFadeDuration). The target stays artistImageView and the crossfade duration is unchanged. The URL resizing moves to ImageUrlResizer.resize with the same bestSize argument. I keep the post block, because the width is only known after layout.

Adapters elsewhere switch from execute to enqueue. This screen calls imageLoader.load, and I still need to check that load accepts a Coil request with this loader. In updateQueueActions I read this.facade instead of getFacade(). The null and non-Spotify fallbacks stay the same, and both queue actions remain enabled unless the current song is Spotify. A test should check that the header loads the resized URL into artistImageView. It should also check that the queue actions are disabled only for a Spotify song.